In the APK list's uninstall confirmation dialog, the listeners for the cancel (right-hand) button have names ending in "2", which say nothing about what they do. Readers have to open each class to learn that it just dismisses the dialog. The names should state their cancel role. Behaviour must stay exactly the same.

Right now, when ApkListActivity builds the uninstall dialog with PromptDialogFragment.newInstance, it gives the left button ApkListClickListener and ApkListKeyListener, and the right button ApkListClickListener2 and ApkListKeyListener2. The click class's own comment says it only forwards to ApkListActivity.dismissUninstallDialog. The key listener probably does the same, but I still need to check it. The "2" suffix only tells these apart from the confirm listeners, so the code is hard to read. I'm not fixing a bug here.

I'll rename the cancel pair to ApkListCancelClickListener and ApkListCancelKeyListener and leave their bodies and constructors as they are. I'm only renaming, not merging the two into one class, to keep the change small. Every reference has to move with the rename: the field assignments on the dialog here, the class files, and any other use in the project, which still needs a search. The confirm listeners keep their names. A test, if any, should check that pressing or clicking cancel still only dismisses the dialog.